Many coroutine bodies begin their invokeSuspend with an opaque helper, u0_2.z, from app.encoding. Readers can't tell that it only rethrows a failed result. The coroutine bodies should use the standard Kotlin result check instead, so their startup step is clear and consistent everywhere.

In OverlayResetCoroutine.invokeSuspend, the first thing done with the incoming result is a call to u0_2.z(result). After that the body reads fragment.binding and decides how to reset the overlay. The name u0_2.z says nothing. From where it sits at the top of a SuspendLambda body, it is probably the result check that rethrows a failure, but I should confirm its body before swapping it. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I'll call that and import kotlin.ResultKt in place of app.encoding.u0_2. The rest of the method stays as it is.

The same pattern shows up in many other coroutine classes, including DeleteMediaCoroutine, RefreshLoaderJob, CallbackContinuation and the grid and cache jobs. I'll make the same one-line swap in each. One of them, DeleteMediaCoroutine, refers to the helper by its fully qualified name rather than importing it. Once nothing uses u0_2 any more, it may be removable, which needs a look. A test should check two things. When the result carries a failure, its exception is thrown before the binding is touched. When the result is normal, the body runs as it did before.